The people data helper is reached through a jumble of names for the same lookups: the current person's permissions and song-attachment access go by different names in the arrangement and song screens, and some accessors have opaque names. I want one consistent, readable set of names across callers, so that each lookup is easy to find and hard to misuse.

In ArrangementFragment.onViewCreated the permissions come from peopleDataHelper.getAccessLevel and attachment access from loadCanAccessSongAttachments. SongFragment fetches the same two values through getCurrentPersonPermissions and canCurrentPersonAccessSongAttachments. Elsewhere I see tab getters with a "Permission" suffix, and opaque lookups such as H5 and l0 for the current person and for a person by id. I'm settling on getPermissions and canAccessSongAttachments as the names, and moving every caller onto them, so this fragment changes only at those two call sites. The arguments stay getActivity(), and the fields permissions and canAccessSongAttachments keep their names.

Other callers move at the same time: the song fragment, the tab getters, getCurrentPerson and getPerson, the PraiseCharts check, and hasLevelAtLeast in PermissionHelper. The helper's own declarations still need a look. My intent is a rename that returns the same values, so a test should pin down that the arrangement screen's edit controls and the attachment visibility do not change for a given account. One caveat is that the arrangement-add PraiseCharts gate moves from hasPeopleAccess to isPraiseChartsEnabled, which may change behavior and deserves its own check.